Helper's code for reading a raw resource into a string and for showing a short on-screen message goes through calls with unclear single-letter names, such as org.a.a.a.a_2.a and a chain of .a(), .c(), .b(), .d(), .n(). Nobody can tell what they do or safely change them. Both should read clearly and behave the same as today.

Right now the raw-resource helper opens the stream with openRawResource, converts it to a string as UTF-8 through org.a.a.a.a_2.a, and then calls another a overload that seems to close it. The call pattern matches commons-io, so I'll use IOUtils.toString(rawResource, "UTF-8") followed by IOUtils.closeQuietly. This only works if commons-io is a real dependency, so the build file still needs a check. showMessage calls com.a.a.a.a.c.a(activity, new b(), 1) with a text, 3500, 3, a colour, 4, and then n(). Rather than keep that opaque builder, I'm giving it a readable home as StyledMessage and BackgroundConfig, and MainActivity gets the same kind of renaming.

I'm keeping every argument as it is: type 1, duration 3500, background type 3, colour colorPrimaryLightest, animation type 4. That way the message looks and behaves as before. show() adds a TextView at the bottom centre of android.R.id.content and removes it after the exit animation once the duration has passed. A test should check that the resource text comes back intact, and that showMessage attaches a view with the given string and detaches it after 3500 ms.